On the dot completion screen, the pie chart and list keep showing the previous results when a load returns no data or fails. A failed load also gives no feedback at all. The screen should clear stale results in these cases, and the user should see a "加载失败" (load failed) message when loading goes wrong.

Today the success handler fills the pie chart and the list only when the result has data. If the result is empty, it does nothing, so whatever the previous query drew stays on screen. onHandleErrorData is an empty body. onNetErrorHandle is also empty. Both kinds of failure are silent and leave stale results in place, which misleads the user after they change the date or branch.

For the empty case, I'll add an else branch that calls pieDotCompletion.clear(), then clears the adapter and adds an empty ArrayList of ListEntity. That keeps the same clear-then-addNewData pattern as the success path. Both error callbacks need the same behaviour: clear the chart, clear the adapter, and show the toast with T.showShort. So one private helper is better than duplicated code. A test should check three things. An empty result empties both the chart and the list. A server error shows the toast and an empty screen. A network error shows the toast and an empty screen.